The launcher run starts the splash and main screen under Robolectric but never creates the manifest's provider, so the database client is not started there the way it is on a device. Meanwhile the database link test sets that provider up by hand and repeats the music registration that AppHost already does. Each entry point prepares the host differently, so they drift apart. Every test and the launcher should get the same host setup, with the music known and the database client started, through AppHost, with no setup copied into individual tests.

Today AppHost only registers the background music with ShadowMediaPlayer and offers startMain, which does that and builds MainActivity. DatabaseLinkTest ignores it: its @Before calls Robolectric.setupContentProvider for DefaultAppInitProvider under the app's defaultappinit authority, and startButton copies the music registration and builds MainActivity itself. AppLauncher copies the music registration too, but nowhere sets up the provider. Robolectric creates no manifest providers by itself, so in the launcher the database client probably never starts. Nothing about this is a device problem; the host setup is split across three places and one of them is missing a piece.

I want one host step that does both jobs. I'll rename registerMusic to prepare and have it set up the provider first, then register the music. startMain then calls prepare, AppLauncher calls it instead of its copied block, and MainActivityTest's musicStaysSilentWhenSoundIsOff switches to the new name. I could keep registerMusic and add a separate provider call, but then each caller has to remember two steps, which is the drift I'm removing. While in AppLauncher I'll also pull the repeated lookup of the nav_host_fragment child into a helper on AppHost and run the main looper through AppHost as well. Those helpers already exist on AppHost, so the launcher can call them.

Moving the provider out of @Before changes when a_2 exists inside DatabaseLinkTest. Once startButton goes through AppHost.startMain, the provider is created only when the button is fetched. So tap has to fetch the start button first and only then point a_2.b().c.c at the local server's port. databaseUrlComesFromResourcesOrTheProjectId has to fetch the button before calling a_2.b() and checking the resource URL and the null g. I still need to look at the other tests in that class for any a_2.b() call that comes before startButton, because that would now run with no provider set up. With the provider and music handled by AppHost, the imports for Context, DataSource, ShadowMediaPlayer, RuntimeEnvironment, Robolectric and DefaultAppInitProvider can go from this test. Each test should call prepare only once. startButton is probably called once per test, and MainActivityTest calls prepare once before building the activity twice.

The existing assertions should keep holding unchanged. The URL in resources still reads as http://localhost:8765, g is still null, and the invalid-path message for http://localhost:1/db is the same. A tap still reads the root from the local server. AppLauncher should still print the shown fragment's name and texts and write its screenshot, now with the database client started as on a device.